The order screen in ItemOrderActivity has several lifecycle problems. After a sign-in triggered from the web view, wvOrder stays hidden whether sign-in succeeds or fails, so the user ends up on a blank screen. Pressing back when popup windows are stacked drops every tracked child web view, not just the top one. Child web views closed by the page, or still open when the activity is destroyed, are never destroyed. The contact picker can also leak a cursor if reading it throws. All of these should be fixed.

Right now the sign-in path sets wvOrder to GONE before calling SignInManager.signInWithListener, but neither onSuccess nor onFail makes it visible again. The page-view JavaScript runs on a hidden view, and a failed sign-in leaves nothing on screen. I'll set the view to VISIBLE in both callbacks, before loadUrl on success, so the page is back on screen either way.

The back handling removes the last child web view, destroys it and removes it from the list. Then it calls childWebViewList.clear(), which forgets every other open popup without removing it from the layout or destroying it. Deleting that clear() makes back close one popup at a time. In onCloseWindow, the window is removed from binding.root but stays in the list and is never destroyed. I'll destroy it only when childWebViewList.remove(window) returns true, so a window we didn't track, or a null one, is left alone. onDestroy currently just clears the list. I'll destroy each entry first so the native web view resources are released.

For the contact cursor, moveToFirst and getString can throw, for example on an empty result, and then close() is skipped. Wrapping the reads in try/finally closes the cursor on every path. The exception itself still propagates, which keeps the change small. A test should check that wvOrder is visible after both sign-in outcomes, that back with two popups closes only the top one, and that closed popups leave the list and get destroyed.